Several UI components repeat the same "use this value unless it is null or empty, otherwise fall back to a default" check inline, each written a little differently. The sort-column name check is also duplicated as a regex literal. Make these defaults and checks consistent and defined in one place, so future fixes apply everywhere.

In MFHtmlPanelBar's start-tag output, the icon source is picked with an inline ternary. If imgSrc is null or isEmpty(), it uses "/images/icon/wrench.png", otherwise imgSrc. MFHtmlToolBar does the same with its own default icon. MFHtmlButtonExt does it for label and icon through MFString.NotNullOrEmpty. I want all of these to use one MFString helper that takes the value and the default. That helper presumably exists or is being added in mf.core; I should check its exact semantics. In particular, it must treat the empty string like null, and it must not trim whitespace unless that is intended. Otherwise a blank-but-present imgSrc would behave differently than before.

The sort-by regex that MFHtmlXTable and MFHtmlDataList duplicate should go through MFHtmlTablePage.isSqlName. That means widening it from private to package access, which works only if those classes share its package; I should check this. Tests should cover null, "", and a real path for each default, and the sort-name accept/reject cases.